Saving a brush back to the database from the brush settings model works, but the code is hard to follow and to maintain. The success callback is routed through an unclear helper from the Facebook login package, the error handler is an unnamed constant, and the app context is read from a raw static field. I want the same save behaviour with readable, standard callbacks and proper access to the app instance.

Today updateBrushInDb subscribes to brushRepository.updateBrush(item) with a c_2 instance from com.facebook.login, built with the argument 4 and BrushSettingsModel$updateBrushInDB$1.INSTANCE, plus b_2.d from RxJava's internal functions package as the error consumer. What c_2 and b_2.d do is unclear from their names. A brush model importing from a login package is clearly the wrong dependency. I'll replace the consumer with a lambda that hands the result to the existing callback's invoke, casting it to Integer. I'll use Functions.ON_ERROR_MISSING as the error handler, since it is RxJava's named "no error handler" consumer and is probably what b_2.d resolved to. The cast assumes updateBrush emits an Integer, which I still need to confirm in BrushRepository. A wrong cast would only fail when the callback runs. The callback class also needs a plain Java name in place of the $-style one.

The repository is created from PenUpApp.app, a public static field. I'll switch to PenUpApp.getApp(), so that accessor has to exist in PenUpApp. The Javadoc still says the app field must be set before the first model is built, and that ordering rule stays. I should check that no other callers still depend on c_2 for this purpose. A test should check that a successful update passes the emitted count to the callback, and that an error is not silently swallowed.